MineFragment wires the settings button's debounced click handler with an explicit cast of the lambda to Kotlin's Function1<View, Unit>. That forces imports of android.view.View and kotlin.jvm.functions.Function1 that serve no other purpose, and it adds noise. The handler should read cleanly, with its behaviour unchanged.

In onViewCreated-style setup, MineFragment calls WidgetExtKt.setDebouncedClickListener$default on getBinding().homeBtn. It passes 0, then a lambda cast to Function1<View, Unit>, then 1 and null. The lambda navigates to "Setting" through NavigationHelper and returns Unit.INSTANCE. The cast adds nothing: the parameter's declared type already gives the lambda its target type. The only reason View and Function1 are imported is that cast. The same tidy-up is probably being applied elsewhere in the project, where redundant casts on fromJson, DataBindingUtil.inflate and orDefault results and on checkNotNullParameter arguments are being dropped.

I'll drop the cast and let type inference supply the functional interface, then delete the two imports, which become unused. Unit and Intrinsics stay in use. The lambda still returns Unit.INSTANCE, so it still matches Function1's return type. I still need to check that the overload has a single matching signature, so inference can't become ambiguous. A test only needs to confirm that the fragment compiles and that tapping homeBtn still opens the Setting screen.